Every reload of the player level configuration adds the reward tiers again, so the tier list grows with duplicates each time. A reload should leave exactly the tiers listed under "reward-tiers", so tier lookups and anything that lists the tiers stay correct.

Right now the loader walks the keys of the "reward-tiers" section. For each key it builds a LevelRewardTier from that tier's "id" and "name" and appends it to getModule().getRewardTiers(). Nothing empties that collection first, and the comment already admits that each reload adds the same tiers again. The tiers have to be loaded before the levels so that getTier can resolve a reward's "tier" name, and that order must not change.

I plan to empty the tier collection before it is filled again. The clear probably belongs wherever settings are reloaded, and I still need to check where that is. I prefer this to skipping tiers whose id is already present. Skipping would not drop a tier that has been deleted from the config, and it would keep an old name after the tier is renamed. The clear must happen even when the config has no "reward-tiers" section. Otherwise, removing the whole section would leave the old tiers in place, so the clear should sit outside the contains check. Once the duplication is gone, the comment that describes it should go too.

A test should reload twice and check that the tier count equals the configured count. It should then remove a tier, reload, and check that the tier is gone. It should also confirm that getTier still resolves when the levels load.